The students fees screen can crash or show mismatched rows. The row count comes from the raw JSON array, but the parallel lists behind the rows can end up shorter than that array when a student's data is only partly read. When no fee list for the current month is loaded, the screen also gives no feedback. Rows should come only from fully read students, and the user should see a short message explaining why the list is missing.

Today setList loops from 0 to arrayParent.length() and reads RollNo, Name, Amount, Fine and the id list at each index. arrayParent is assigned from the response before the per-student loop runs. If that loop stops partway, probably because a student's JSON lacks a field, the array is longer than the lists, and RollNo.get(i) or one of the others goes out of bounds on the UI thread. The comment above setList already assumes that the lists are filled together, so I bound the loop by Student_Mapping_StandardDivisionRollNoId.size(). That ties the row count to the fully parsed students, not to the raw array. I'm assuming the id list is filled last, or together with the others, for each student. I still need to check that ordering in the parsing loop, and I'll fix the comments that describe which field setList reads.

In onPostExecute, after dismissing the dialog, I'll show a Toast when month is null. If MonthName is empty, the request probably failed, so I use the existing no_working_internet_msg string. Otherwise the months loaded but the current month wasn't found, so I say its fee list is not available. setList still runs either way and simply builds no rows when the lists are empty. A test should cover a response with one incomplete student and confirm no crash and the right row count. It should also cover an empty response and a response without the current month, checking which message appears in each.